The address list view model no longer builds against the current address APIs. The click handler type has moved to another package, the address store's observation method has a new name, and so does the API call that fetches the address list. The screen should load and observe addresses through the current names, keeping its behaviour the same.

Today AddressListViewModel imports ClickHandler from the old input package. It subscribes through addressStore.observeAddresses(), and it fetches through apiConfig.getAddresses(token), where the token is "Bearer " joined to the stored CLIENT_ACCESS_TOKEN. Those names have been renamed elsewhere: the store now exposes observe(), and the API config exposes getAddressList. AddressListOp is switching its loadAddresses call to getAddressList too, and the other address view model moves to getAll() and selectedAddress.getValue(). So this file needs to follow. I'm only updating references. I'm not adding shims or aliases under the old names, because that would keep two names alive for one thing.

Nothing else here should move. The ErrorHandler built with 24 and the scheduler stays, as do the observer wiring, the AddressListOp mapping with 0, and the null token going into concat. getAddressList now gets a bearer header here but a raw address id in AddressListOp, which probably deserves a look. A test should check that the list updates when the store emits, and that the fetch sends the same "Bearer " header as before.